Some methods here declare a local and set it to null up front, assign it further down, and then just use it or return it. The same happens in the playlist export path in the main window. This makes the code harder to read than it needs to be. Please tidy these spots so each value is declared where it is first assigned or returned directly. Behaviour must not change.

In getStationsFromCategoryLink, categoryPage is declared as null before the try block. Its only use is inside that block, where it is fetched with Jsoup.connect(link) and passed to getStationsFromCategoryPage. So I can declare it at the point of assignment inside the try. I need to make sure nothing after the try, such as a catch clause, refers to it. If something did, narrowing the scope would not compile. getStationFromStationPage has the same pattern with extractedStation. It starts as null, gets one assignment from new Station(stationName, link), and is then printed and used. Declaring it at that assignment keeps the same single value.

In MainWindow, the exported playlist is stored in a local only to be returned on the next line. I'll return the result of exportPlaylist directly. None of this should change behaviour. The existing build and any tests only need to confirm that station retrieval and playlist export still compile and return the same results. retrievedStations still starts as an empty HashSet, so a failed connection presumably still yields the empty set.